The paired watch never hears about reorder reminders. When a reorder reminder appears on the phone, the watch should show a matching card with the order's lens lines, order number and total. When the user dismisses a notification on the phone, the watch should remove its notification with the same id. Today neither message reaches the watch, so the watch app's reorder card and dismissal sync do nothing. The scheduled reminder alarm must still post exactly one notification on the phone. The primary-user reminder should behave as it does now.

Right now `onHandleIntent` in `NotificationService` never looks at the intent's action. It reads `OrderNumber`, branches on whether this is the primary user's reminder, and otherwise calls `createReorderReminderNotification`. With no order number it falls into the lens-change check. The receiver's `deleteNotificationOnWear` already starts this service with the `DELETE_NOTIFICATION` action and a `NotificationId` extra. Nothing handles that action, so the dismissal probably just runs the lens-change branch, since there is no order number. Nothing in this service talks to the Wearable data layer, even though it already imports `GoogleApiClient`.

The service is the right place to reach the watch. It is an `IntentService`, so `onHandleIntent` runs on a worker thread. That means I can call `client.blockingConnect` with `CONNECTION_TIME_OUT_MS` and hand the message to `SendToDataLayerThread`. Its `ThreadCompletedListener` releases the client and stops the service. I'll put that in one `sendToWear(path, message)` helper so every send uses the same client setup. For a dismissal, I'll check for `NotificationReceiver.DELETE_NOTIFICATION` first. I'll send the id as a string on `DataLayerListenerService.DELETE_NOTIFICATION_PATH` and return before any order or lens logic runs.

The reorder alarm is the awkward case. `NotificationReceiver` already posts the prebuilt `Notification` that arrives in the alarm intent, with its own vibrate. A `BroadcastReceiver` can't block on a connection, so I could either move posting into the service or keep it in the receiver. Keeping it in the receiver leaves the alarm contract alone. So the receiver will start this service with the `REORDER_REMINDER_NOTIFICATION` action and the order number. The service will skip `createReorderReminderNotification` for that action, so the phone doesn't vibrate and post twice. It will still send the watch message in both the alarm case and any other order-number call. The receiver only has the number if the alarm intent carries it, so `NotificationUtil` must also put `OrderNumber` on the scheduled broadcast. The primary-user branch returns before any of this, so it keeps its current behaviour.

The watch payload has to match the watch's `OrderSummaryWearDetails`. It needs `orderLineItems`, `orderNumber` and `orderTotal`, built as a Gson `JsonObject`. I'll get the summary from `OrderHelper.getNewOrderSummaryFromOrderNumber`. I'll walk each patient's `newOrderPrescriptions` and take the right and left items, skipping whichever is null, since a prescription may cover one eye. Each item becomes a "quantity x brandName" line, joined by newlines with no leading separator. I still need to check what that helper returns for an order it doesn't know.

Alongside this, placing an order needs to actually schedule the reminder. It should fire after the shortest `minDurationInDays` among the summary's patients. `MyActivity` should also pass `ReorderPrimaryUser` through to `ActionHandlerLaunchHome`, so opening that reminder puts the primary user's prescription in the cart.

The test can't reach real Play services. It should stand in for the client's connect, report one connected node, and record every message sent as path plus data. It should check three things. A dismissal intent sends exactly one message on the delete path, carrying the notification id. A fired reminder alarm leaves one reorder notification on the phone and sends one message on the reorder path. That message's JSON should hold the order number, the total and the line text. The primary-user reminder should still post its notification and send nothing to the watch.